The main settings fragment calls the framework through short, unclear names such as Y2(), U0(), N0(), S0(), h3(), P3() and p0(). Its lifecycle overrides are likewise declared as R1, X1 and s2, even though their log messages say onActivityCreated, onCreate and onResume. Nobody can tell at a glance what these calls do or which lifecycle steps the fragment hooks into. I want the fragment to use the standard AndroidX Fragment and AppCompat method names, with its behaviour unchanged, so it reads and maintains like ordinary Android code. The same cleanup is underway in neighbouring fragments.

Right now MainSettingsFragment works, but almost every framework call in it goes through an opaque name. The theme dialog builds its AlertDialog.Builder from Y2(), and the theme summary is computed from Y2() in two places. showFeedback takes its context from U0(), null-checks it, casts it to AppCompatActivity and calls p0() to get a FragmentManager. It then calls P3(fm, "MainSettingsFragment") on either AdvancedFeedbackDialogFragment or FeedbackDialogFragment. The two factory methods hand their bundles over with h3(arguments). The overrides R1, X1 and s2 call their super versions and log "onActivityCreated", "onCreate" and "[onResume]".

The logging and the surrounding logic make each mapping fairly clear, so I can restore the standard names. X1 is onCreate, R1 is onActivityCreated and s2 is onResume, and each override's super call has to be renamed together with its declaration. N0() is getActivity(), since it is cast to AppCompatActivity and used for getApplication(). S0() is getArguments(), read for EXTRA_SHOW_GENERAL and EXTRA_SHOW_FEEDBACK. h3 is setArguments, P3 on a dialog fragment is show(fm, tag), and p0() on the activity is getSupportFragmentManager().

The context calls need more care, because the fragment uses two different accessors and they behave differently when it is detached. showFeedback already guards against a null context. That matches getContext(), which may return null, so U0() becomes getContext() and the null check stays meaningful. The theme dialog and the themeName calls use their result with no null check. That matches requireContext(), which throws if the fragment is not attached. Collapsing both into one accessor is tempting, but it would either silently add a crash path to showFeedback or leave the themed paths relying on a nullable value. Keeping them distinct preserves today's behaviour exactly.

The goal is a pure rename, and I'll keep everything else unchanged. The LimitConstants.SMALL_LIMIT / server-address check that chooses between the two feedback dialogs stays as it is. The "MainSettingsFragment" tag, the adapter.findItemById(13) lookup and the settings item with id 13 are also untouched. Because the lifecycle methods are real overrides, I'll keep the @Override annotations. They let the compiler confirm that each new name actually overrides a Fragment method; a misspelling would otherwise produce a dead method that never runs.

Other fragments are getting the same treatment. OngoingCallFragment switches to getActivity() and getContext(), and ChatInfoFragment switches to getViewLifecycleOwner() and EventBus.getDefault().post. For this file, though, nothing outside it needs to change, because the new names are the ones the superclasses already expose. I still need to check that no remaining call in the parts of MainSettingsFragment I'm not editing uses the old forms, and that the hosting activities really are AppCompatActivity instances, as the cast assumes.

A test should pin the behaviour down across the rename. A fragment built by either factory method should report the matching flag from getArguments() in onCreate. A fragment created without arguments should leave both showGeneral and showFeedback false. Once the fragment is resumed, the theme item (id 13) should show the current theme name. Calling showFeedback while attached should show a dialog under the "MainSettingsFragment" tag on the support fragment manager: the advanced variant when the limit is zero and the server matches, the plain one otherwise. Calling it while detached should do nothing and not throw.